Resource lookups in SearchRecommendPresenter and the surrounding follow, album and user-info screens go through the oddly numbered ResourceUtils accessors getString3, getColor2 and getDrawable2. Callers should use the plain accessors getString, getColor and getDrawable. Toast and label text, colors and drawables must stay the same.

In SearchRecommendPresenter, the follow callback shows toasts on failure. onApiError shows the server message if there is one. If the message is empty, it falls back to R.string.follow_fail, fetched through ResourceUtils.getString3. onNetworkError shows R.string.network_error through the same accessor. It is unclear what the numeric suffix means, and it makes call sites harder to read and to search. The related files already move to the plain names: InsideUserViewBinder, AlbumActivity, TrendActionHandler and UserInfoItemView. So this file should follow them, or it will keep pointing at the numbered variants.

I am only replacing calls to getString3 with getString. The same resource ids and the same empty-message branch stay as they are. I still need to confirm that ResourceUtils.getString resolves these ids exactly as getString3 did, with no extra formatting, locale or context difference. I also need to search the project for any remaining numbered calls before anything like removing getString3 is considered. A test should check that an empty API message still produces the follow_fail text and that a network error still produces the network_error text.